Manga rows in the list screens never show the publication year, even when the server sends a full published date such as "2019-05-03". The year should appear at the start of the info line and in the third info slot, as the layouts intend.

In MangaListPagingAdapter, both the detailed and compact row bindings split publishedFrom with an empty delimiter set, split(*charArrayOf()). With no delimiters, the split probably returns the whole string as one element. So the splitList.size >= 3 check never passes, and the year never reaches the SpannableStringBuilder or info3. The date format is year-month-day joined by hyphens, so splitting on '-' gives three parts, and the first part is the year. I keep the existing null guard and the ">= 3" check. A malformed or partial date then shows no year rather than a wrong one. Only the delimiter changes.

The same empty-delimiter split appears in TopMangaListPagingAdapter and in MediaListAdapter's StringUtils.split calls, so those need the same fix. MangaListAdapter also splits favorites where it should split publishedFrom, and needs correcting. A test should serve a manga with "published_from":"2019-05-03" and assert that the row's info text starts with "2019 (", so that the year comes before the status.